When the chip selection list is shown in the bag selector, each chip's real stack count in the bag gets overwritten with the reduced "available" count, so the bag's data is corrupted every time the view refreshes. A chip's count can also come out negative. The list should show the available count while leaving the bag's own chip counts untouched.

Right now, when flag is 3, the list-building loop calls isNotChip on each DChip in itemBases. That method returns item.num minus the count already picked in keyStrings for the same id, and the loop writes that result straight back into tempcChip.num. Since tempcChip is the bag's own object, every redraw subtracts the selection again and the real count drifts away from the truth. isNotChip also returns the raw difference, which goes negative if more is selected than the stack holds.

My plan is to build a separate DChip carrying the id and the reduced count, and use it only for display. The later code that calls findConf on baseItem should take this copy when flag is 3 and keep using itemBases.get(i) for every other flag. I'll clamp the difference with Math.max(0, …). The existing "f==0 continue" check then also skips oversubscribed chips instead of showing a negative count. I still need to check that DChip has an (id, num) constructor. A test should redraw the list several times with chips selected and confirm the bag counts never change and the displayed counts never go below zero.